The same types are imported from different package paths in different places. AnalyticsFramework comes from `analytics`, `tracking` or `app.analytics.framework`, and Result2 comes from `result`. These types should be imported from one settled package each, app.analytics and app.result2. Then SpeedCheckViewModel and its neighbours compile against one location and do not drift apart again.

SpeedCheckViewModel imports AnalyticsFramework from the bare `analytics` package and Result2 from `result`. Other view models and presenters reach the same AnalyticsFramework through `tracking` or `app.analytics.framework`. The types are probably moving to canonical homes under `app.analytics` and `app.result2`. Once the old packages go away, every stale import stops compiling. In this file the fix is just the two import lines. The class body keeps referring to the simple names AnalyticsFramework and Result2, so it needs no edits.

I could add typealiases in the old packages and leave the call sites alone. That would keep several paths alive, which is the inconsistency I want gone. So I am updating imports across every consumer in the same sweep, including the ListItem moves to `app.ui.list`. I still need to check that nothing in this file relies on an extension function defined in the old packages. There is no behaviour to test. A clean build of every module that uses these types is the real check, along with existing tests still passing.